Two history-chart bugs need fixing. Forcing a chart to redraw at a moment that has no report resets the chart's position to a bad value; it should keep its current place. The motion-detail collector also drops trailing samples that don't fill a whole bucket, so the last stretch of a run never appears on the acceleration and speed graphs.

In CSeekBase, when a chart is playing history and ForceDrawHistory is set, mTimeStamp is overwritten with whatever DispChartTimeStamp(mTimeStamp, 0) returns. When no report exists at that stamp, the return is probably negative, so the chart loses its position. I keep the result in a local and assign it only if it is >= 0. ForceDrawHistory is still cleared either way. I prefer this to changing DispChartTimeStamp's return value, because other callers may rely on it. In CCollectData06, Loop adds points only when a bucket completes. Any leftover StepNum samples are discarded. After the loop, if StepNum != 0, I add one more point from MaxDI and MaxGS, append a "%ds" label at dataIndex*10, advance dataIndex and reset StepNum.

HistoryTest should pin both fixes. For the chart, set mTimeStamp to a stamp with no report, force a redraw with DispChart(0), and assert that the stamp is unchanged. For the collector, a 25-second report should give xVals of [0s, 10s, 20s] and a third acceleration point of 25.